The summary report screen does not build. Its share action and its view-field injection call helper methods that do not match the app's launcher and injector helpers. Sharing should capture the report area as a PNG and open the share screen, as the other result screens do.

In onTitleClick, SummaryReportActivity passes a title, a file name and two view ids to AppLauncher.launch. But launch only takes a context and a package name, and it starts an app. In onCreate, it asks ViewInjector for rootView, which the injector does not provide; the injector's method is findRootView, returning the android.R.id.content view. Other result screens have the same problem under different names: launch, captureScreenshot and shareImage. So I'm settling on one name, shareScreenshot, which stitches the given views top to bottom into a PNG under the share directory and then starts ShareViewActivity. I'm not overloading launch, because its meaning is launching a package.

The injection call has to stay after setContentView, since ViewId fields are resolved from the content root. The numeric id and R.id.report_layout keep their order, because the capture order follows the argument order. A test should check that tapping the title starts ShareViewActivity with a sharebean whose image path ends in SummaryReport.png, and that the injected fields are not null.